The coupon order screen still points at the old home activity, Act_First, and at MyApplication in the com.quaralin.wz.che package. The main screen and application class now live in com.quaralin.ui as Act_Index. The screen's "back to home" button must open that main screen so users land in the right place.

CouponOrderFragment imports Act_First and MyApplication from com.quaralin.wz.che. Its click handler finishes the host activity and starts an Intent for Act_First. The project has moved its UI entry points into com.quaralin.ui, and Act_Index is the main activity there. The new Robolectric tests build and drive Act_Index directly. With the old references, this fragment either no longer compiles or sends users to a stale home screen. R stays in com.quaralin.wz.che, so that import is left alone.

The fix is to repoint the two imports at com.quaralin.ui and to change the Intent target to Act_Index. The finish-then-start order and the rest of the handler stay as they are. Other fragments probably still reference Act_First and need the same look. A test should click this button and check that the next started activity's component is Act_Index.